The rating test clicks the fourth star by calling performClick on the view directly. It should press it the way the other instrumented tests now press buttons, through the shared tap helper. That keeps the profile tests consistent and exercises the star as a real tap would.

Today EvaluateTest picks the fourth child of R.id.dialog_rating, casts it to View and calls performClick on it. The OK button just before it is already pressed with StartSupport.tap(ok). Other tests, AddressTest and WalletTest among them, are moving their direct performClick calls over to StartSupport.tap. The reason is probably that tap drives the view more like a real press. I haven't confirmed what tap does internally. I'm leaving that as an inference, not relying on it as fact.

So I pass getChildAt(3) straight to StartSupport.tap. With the cast gone, the android.view.View import is unused and can come out. The steps after that stay the same: settle(4), wait until dialog_message reads 评价成功, then assert it. That wait and assertion are what pin down that a four-star rating sends immediately. If the helper needs the view laid out first, the existing settle and until calls should probably absorb that. I still need to check that with a run.